The view binding for the close-friend contact operation dialog only builds against opaque types whose meaning is unclear: it implements y.c, is annotated with w.g0_2 and w.h0_2, and looks up its views through R.ViewIds. The rest of the project is moving to the standard AndroidX view binding interface, the AndroidX nullability annotations and the usual R.id resource class. This binding should do the same, so that it compiles in that setup and works with code that expects an ordinary ViewBinding. Its behaviour should not change: the same views are required, in the same order, and the same missing view is reported.

Right now CloseFriendContactOperationBinding holds a ConstraintLayout root and three required children: closeView, tvDelete and tvName. bind looks each one up with findViewById in that order, inside a labelled block. Before each lookup it records the field name in missingId, and it breaks out at the first lookup that returns null, so the error names only that first missing view. The supertype is y.c, and every non-null spot (fields, constructor parameters, getRoot, the inflate and bind return values and the inflater argument) carries @w.g0_2. The nullable parent parameter of the three-argument inflate carries @w.h0_2, and the view IDs come from R.ViewIds.

The trouble is that those names are unclear, and they don't match the AndroidX types the build now works with. Judging by how they are used, y.c plays the role of ViewBinding (it declares getRoot, which the class overrides), w.g0_2 marks non-null and w.h0_2 marks nullable. The same swap is happening in the sibling bindings, ItemCallTaskBinding, ItemVipExpireBinding and ItemAxNewPackageBinding. So I'm replacing y.c with androidx.viewbinding.ViewBinding, w.g0_2 with androidx.annotation.NonNull, w.h0_2 with androidx.annotation.Nullable, and each R.ViewIds reference with R.id: closeView, tv_delete and tv_name.

This class already spells its annotations with qualified names (@w.g0_2, and implements y.c) instead of short ones, so I'm writing the AndroidX names fully qualified too, the same way ItemCallTaskBinding does, instead of switching to imports as ItemVipExpireBinding and ItemAxNewPackageBinding do. That keeps the change confined to the references themselves. The import block at the top of the file still needs a look, though: if it still imports anything from w or y, those imports become dead or break the build once those types go away, and they should be dropped. I'm not restructuring bind. The labelled-break pattern, the first-missing-view reporting and the comments describing them stay exactly as they are. Only the type, annotation and ID references change, so runtime behaviour should stay the same.

The main thing to check is that R.id really contains closeView, tv_delete and tv_name for dialog_close_friend_contact_operation. The mixed naming, one camel-case ID and two snake-case ones, is easy to mistype, and a wrong name only fails at compile time if no such ID exists anywhere. If it happens to match an ID from another layout, the lookup silently returns null at runtime. Callers that stored this binding as y.c or passed it around under that type will also need updating, and that probably goes along with the other files in this effort.

A test should inflate the dialog layout through inflate(inflater) and through bind, and assert that getRoot returns the ConstraintLayout and that all three fields are non-null views of the declared types. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second test should hand bind a layout that lacks tv_delete and assert that the thrown exception names tvDelete and not tvName, which pins down that lookups still stop at the first missing view. Compiling the module with the AndroidX annotation and viewbinding artifacts on the classpath, and with no w or y packages left, is itself a useful check.